The deposit photos overview UI model has constructor parameters whose names misdescribe their contents. `placeHolderImage` actually holds a frame drawable, and `atLeastSixRequiredIcon` holds a per-slot text label. These misleading names make the mapper and the UI hard to read and easy to misuse. They should be renamed to say what they carry.

Today the mapper in `DepositPhotosOverviewUiMapper` walks the padded photo list and builds an `OverviewPhotoUiModel` for each slot. When a slot has no photo, it passes the overview photo frame shape drawable as `placeHolderImage` and the label for that index from `photoLabels` as `atLeastSixRequiredIcon`. It also passes the wording `a11yListingDeletePhoto` as `deletePictureContentDescription`. The field values are right, but the names are wrong. The "placeholder" is really a frame, and the "icon" is a label string that is probably not tied to any six-photo rule. I want names that match what the code does: `frameDrawable`, `label` and `a11yDeletePhoto`.

This is a pure rename. The null-versus-present conditions and the index handling stay exactly as they are. The model class still needs to be updated, along with every consumer that reads these properties, such as the view or binding code and any other mappers or tests. A mapper test should pin down two things: empty slots get the frame drawable and the label at their index, and filled slots get null for both.